The `run` method of `CacheWriter` is hard to read. It copies every field into a throwaway local with an unclear name (`enumm`, `ctx`, `e`, `x`) before using it, and it names caught exceptions `e2` only because `e` is already taken. I want the method cleaned up so it reads plainly and can be maintained. Caching must behave exactly the same for both modes.

Right now `run` starts by aliasing `manager`, `context`, `data` and `mode` into locals named `enumm`, `ctx`, `e` and `x`. It then switches on `x`. In case 0 it builds a `File` under the cache directory from `getCacheName()` and writes `data` cast to `DB` through an `ObjectOutputStream`. In the other case it opens a private file via `openFileOutput` and writes `data` cast to `HashMap`. Both branches swallow exceptions and close the stream in a `finally`. The aliases add nothing. The fields are read once each and nothing reassigns them mid-method. Because the payload local took the name `e`, every catch variable had to become `e2`.

I plan to drop the locals and use the fields directly: switch on `mode`, and inline `getCacheName()` into the `File` constructor. With `data` no longer shadowed by a local `e`, the catch parameters can go back to the ordinary `e`. I am keeping the switch, the casts, the empty catch blocks and the close logic exactly as they are, so this stays a pure readability change. The silent exception swallowing is worth revisiting, but that is a separate concern.

There are no callers to touch, because the class's fields and constructor stay the same. A test should pin down that mode 0 still writes a readable `DB` to the cache directory and that the other mode still writes a `HashMap` to app-private storage under the manager's cache name.